The session state observers in SessionStateManager, observeCertificateState and observeAssessmentState, are written against opaque names: a return type a0_2 and the Flowable calls g and G. Nobody can tell what these streams do or how to use them. They should be expressed with the standard RxJava Flowable API. Behaviour must stay the same: the latest flag combined with the current user, then mapped.

Today both methods turn a boolean subject into a Flowable with BackpressureStrategy.LATEST. They take the current user from Observable.defer over a TaskDispatcher(9, this), so it is read at subscription time. They join the two through Flowable.g with a DbFunctions combiner (10 for certificate, 9 for assessment), then apply G with a MultiFunctionAdapter (12 and 11). The declared return type is jy.a0_2. The doc comment already says "combines", and the call takes two sources plus a combiner, so g is combineLatest and G is map. Other places that change with this one read the same way, for example PostTranslationMapper's g becoming combineLatest and AnrFeatures' G becoming map.

I plan to rename g to combineLatest and G to map. The return type becomes io.reactivex.Flowable, and the jy.a0_2 import goes. I am not going to swap in zip, even though it also takes two sources and a combiner. zip would pair emissions one-to-one, and that would break the "latest flag with current user" behaviour the comment describes. Callers that used the a0_2 type probably need a look so they compile against Flowable. A test should check three things: a flag change after the user has emitted produces a new mapped value, nothing is emitted until both sources have emitted, and the user lookup is deferred until subscription.